FragmentPlan registers its connectivity receiver using a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string. A typo in that literal would silently stop network-change broadcasts from arriving. The action should come from the platform's own definition, so the filter stays correct and the intent is clear to readers.

In FragmentPlan, registering with EventBus is followed by creating a ConnectReceiver and an IntentFilter. The filter's action is the raw string "android.net.conn.CONNECTIVITY_CHANGE", and the receiver is registered only when getActivity() is non-null. The string is correct, but nothing checks it at compile time. Anyone reading the code has to recognise the literal to know it means a connectivity change.

I'll use ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager. The constant holds the same value, so broadcasts are delivered exactly as before, and the null check on getActivity() doesn't change. I'm not defining a local constant because the framework already provides one. The receiver's handling logic stays as it is. Other places in the project that might use the same literal still need a look. A test only has to confirm that the receiver still fires when connectivity toggles. Separately, a stale comment in MapActivity referred to mCurrentPoints where the condition tests displayMode, and I'm fixing that at the same time.